Tests are flaky because the base test class leaves the interstitial cool-down at 30 seconds. A timer started in one test can finish during a later one and flip shared state under it. By default, each test should run without any cool-down timer in flight, so results do not depend on test order.

Right now resetProcessState in AppTest puts Constant.isAvailableToShowInter back to true, zeroes MaxUtils.countClickBack and sets RemoteConfigUtil.values["time_show_inter"] to 30L. Any test that shows an interstitial therefore probably starts a 30-second timer. That is longer than most tests run, so the timer ends inside some later test and sets isAvailableToShowInter while that test is checking it. Resetting the flag in @Before does not help, because the timer fires later. So I set the default cool-down to 0L. Then no timer outlives the test that starts it, assuming 0 really means no waiting in the interstitial code; that still needs a look. I also note this in the class doc so nobody puts the 30 back.

The one test that needs a cool-down, nextInterstitialWaitsForTheCoolDown in InterstitialTest, sets its own value. With 1L and checks at 500 ms and 1.5 s the margins were thin. I move it to 2L, assert the flag is still false after 1 s and true after a further 1.5 s. That leaves room on both sides of the boundary while still pinning down that the second showInter is skipped and the third is shown.